ScopedProvider.get() copies the shared SENTINEL marker into a local variable and then compares against that copy in three places. This adds noise to a method that is already hard to follow. Compare against SENTINEL directly, keeping locking, caching and the recursion check exactly as they are.

Right now get() reads the volatile value once into current and loads SENTINEL into a local named sentinel. It compares current against that local. Inside the synchronized block it compares against the same local twice more: once for the re-read of this.value, and once for the previous value checked after the delegate returns. The local adds nothing. SENTINEL is a single shared object and every comparison is by identity, so using the field directly gives the same result at all three sites. Dropping the local means a reader no longer has to wonder whether sentinel could ever differ from SENTINEL.

I'm only removing the local. I'm not reshaping the double-checked locking or the recursion test, so the volatile read into current and the rest of the flow stay as they are. The IllegalStateException for a re-entrant delegate that returns a different result also stays the same.

Tests should confirm three things still hold. The delegate is called only once across repeated get() calls. A re-entrant delegate that returns the same object is accepted. A re-entrant delegate that returns a different object still throws.